After the one-tap login page or WeChat's entry activity closes, the SDK sometimes has no current activity, or it still reports the one that is finishing. The next dialog, such as a login or protocol prompt, then fails to show or opens on a dying page. The SDK should always report the activity the player actually sees underneath: the most recently resumed activity that is not finishing. That way any follow-up UI lands on a live screen and is not lost.

Right now DyApiImpl keeps a single currentActivity field. The lifecycle tracker sets it in onActivityResumed and clears it in onActivityDestroyed when the destroyed activity is the one stored, and init seeds it with the activity passed in. The problem is with a short-lived page on top of the game, like the one-tap page or WeChat's entry activity. When it closes, it is the one stored. Once it is destroyed the field becomes null. The activity underneath may not have resumed yet, or may resume only after our code has already asked for the current activity. Before it is destroyed, the field points at an activity that is already finishing, so a dialog opened from a finish callback attaches to it and vanishes.

I'll replace the single field with a list of resumed activities ordered by last resume. On resume I remove the activity and append it, so it moves to the end. On destroy I simply remove it. getCurrentActivity walks the list from the end and returns the first activity whose isFinishing() is false, or null if there is none. This way the activity below a closing page is still known without waiting for its onResume. A plain "previous activity" field would not cope with several layered pages. It is also the reason I filter out finishing activities instead of trusting the last one.

init appends the passed activity. If that activity later resumes, the remove-then-add on resume keeps it from being duplicated, though a second init could add it twice. Callbacks run on the main thread, so a plain ArrayList is enough. A test should show three things: after the top activity calls finish(), getCurrentActivity returns the one beneath it; a re-resumed activity moves to the end; and destroyed activities drop out, leaving null when the list is empty.